Several view binding classes, this toolbar binding among them, take a binding component of an unclear type, `h.m.d`, and map their views through a short-named helper, `ViewDataBinding.j`. Neither matches the public androidx data binding API. The bindings should be written against the library's documented types so they build against the real library and can be read and maintained like ordinary generated bindings.

Today `ToolbarBinding2` has two constructors. The public one takes an `h.m.d` and a root view, and calls `ViewDataBinding.j` with a count of 6 and `viewIndexes`. The private one takes the resulting `Object[]`, passes slots 1 to 5 to the `ActionBarBinding3` super constructor as a `CommonActionBar` and four `TextView`s, and keeps slot 0 as `rootLayout`. I want both constructors to take `androidx.databinding.DataBindingComponent`, and the mapping to go through the public `ViewDataBinding.mapBindings`. Its extra includes parameter gets `null`, which I believe is right because these bindings have no included layouts. The count of 6, the slot order and the casts stay as they are, so the view wiring does not change. The same signature swap applies to the other bindings in this pattern, such as `BannerBinding2`, `SimpleTextBinding` and `OrderItemBinding`.

Because the private constructor calls `super(bindingComponent, …)`, `ActionBarBinding3` and the other base classes probably also need to accept `DataBindingComponent`. I still need to check them, along with every caller that currently passes an `h.m.d`. A test should inflate the toolbar layout and bind it. It should then check that `rootLayout` and the five views passed to the superclass are non-null and of the expected types, and that the root's tag has been cleared.